The duplicate-objects dialog breaks when it is opened from a viewer selection, because that selection holds annotation components rather than the selected-object entries the dialog expects. It also relies on the viewer's undo manager being one specific concrete class. Duplicating selected annotations and form fields should work from the viewer's selection, including widgets of fields, and stay undoable as one batch.

Right now the DuplicateObjectsDialog constructor stores objsToDup directly as objects. That only works if the caller already passes selected-object entries. A viewer's selection is made of annotation components, so those entries go in unconverted. On the undo side, the batch edit is added only after casting viewer.getUndoManager() to UndoHistory, and that cast ties the dialog to one implementation. I'll send the incoming list through SelectedObject.fromSelection. It keeps elements that already are selected objects, wraps annotation components with their page index (0 when the annotation has no page reference), turns widget annotations into SelectedField, and drops anything else.

I'll also drop the cast and the UndoHistory import, and call addEdit on the undo manager as returned. That probably means the manager's interface now exposes addEdit; I still need to check that. Tests should cover a mixed selection: a widget component should come out as a field, and an unrelated object should be skipped. They should also check that one batch edit lands in the undo history and undoes in a single step.